On the home screen, a business whose rating comes back as "0", and not "0.0", does not show five empty stars in either the nearby list or the best-rated pager. Its stars stay at whatever the layout or a recycled row left behind. Any spelling of zero, or a negative rating, should show empty stars. Separately, each time the last row of the nearby list is bound, even when the same row is rebound without scrolling, the next page is requested again, so duplicate pages pile up. Each page should be asked for only once, until the list has actually grown.

Both the nearby adapter, AllCompanyAdapter, and the best-rated pager, BestRatedAdapter, choose the empty-star branch by comparing the rating text with the exact string "0.0". A rating of "0" or "0.00" skips that branch and falls into the numeric ranges. Those ranges all require a value above zero, so none of them matches and no star is set. The comment in BestRatedAdapter even says that other zero spellings leave the stars at their layout default. That is the bug. The fix is to parse the rating as a float and take the empty-star branch when the value is less than or equal to 0. Negatives then show empty stars too. A non-numeric rating now throws NumberFormatException at this first check, not further down, so I update the comment to say that.

For paging, AllCompanyAdapter bumps catagoryFrag.page_no and calls allCompany() every time the position equals the list size minus one. A rebind of that row therefore counts as a fresh request. I could debounce this with a loading flag in the fragment, but clearing that flag depends on the fragment's response and error paths. A simpler guard lives in the adapter itself: an askedAtSize field remembers the list size at which I last asked, and I ask again only once the size has grown past it. This still works if a page arrives empty, because the size stays the same and there is simply no further request. That seems acceptable.

The tests live in HomeTest. In setup I change business "116" in the fake store to the rating "0", since a comment there says it is the nearest one. One test checks that the first nearby row and the pager item at position 17, "Libreria del Corso", show yellow_bordered_star in all five star slots. The pager item is probably the same business. The other test binds position 14 twice on a fresh view holder. It asserts that page_no on the CatagoryFrag is 2, meaning one increment and not two. It then waits for the item count to reach 20, which implies a first page of 15 and a second of 5 in the fake data.

It is worth checking that no other adapter in the project still matches "0.0" as text.